When adding a pass to Google Wallet fails, the failure is not recorded anywhere useful. The handler also calls helpers whose names give no hint of their purpose. The error should be logged with its cause, and the wallet save step should be easy to read and maintain.

Today AddPassToGoogleWalletLambda fetches the passes and hands them to g4.b_2.a(activity).c(passes, activity). In the catch block it calls C2.c_2.r() and then puts an error into the UI state. It is unclear what either opaque call does. The catch call takes no arguments, so the Throwable never reaches it and the cause of a failed save is lost. I will call the Pay client directly, via Pay.getClient(activity).savePassesJwt(passes, activity, 0), so the intent is visible. The 0 is the request code, and I should check it against whatever handles the activity result. In the catch I will log through LoggerHolder.logger.error with the error and a short message, using the project's logger instead of another unclear helper.

The UI state update stays as it is. On success it clears to null. On failure it uses the server's structured message when there is one and the generic string otherwise. A test should check that a thrown fetch or save error is logged with its Throwable and that the error state is still set.